In the device-basic fragment's footer setup, the device-info title TextView is held in a local named `view2`, which says nothing about its role. It should get a descriptive name so the footer code reads clearly. This is part of a readability pass that also renames unclear locals in the home fragment's click handler. Behaviour must not change.

While building the footer, the fragment looks up `R.id.tv_name`, stores it in a local called `view2`, and sets its text to `I18N_COMMON_DEVICE_INFO`. Nearby locals have role-based names: `deviceInfoLayout`, `deviceNoDataView`, `footerBottom`, `arrowIcon`. `view2` is the odd one out. A reader has to trace the id to learn that it is the footer's title. This matters most near the toggle logic, where the title tap shows or hides the device-info body.

I'll rename it to `titleView`. That is a plain title label and it fits the `...View` suffix already used by `deviceNoDataView`. It is a pure rename of a method-local, so nothing outside this block is affected. I still need to check the rest of the method for any later use of `view2`, such as a click listener on the title, and update it too, or the code won't compile. No test is needed beyond a successful build and the footer title still showing the device-info string.